The expandable service list adapter tells its two kinds of child rows apart with constants called TYPE_ONE and TYPE_TWO. These names say nothing about what each row is. A reader has to trace getChildType and getChildView to learn that one type is a purchase-record row and the other is a single block of standard text. getChild and getChildType also store a value in a local variable only to return it on the next line. I want the type names to describe the rows and the redundant temporaries gone. Behaviour, view types and layouts must stay the same.

In the adapter, getChildType returns TYPE_ONE (0) for group 0 and TYPE_TWO (1) for every other group. getChildView switches on that value. The TYPE_ONE branch builds or reuses a ChildHolder and fills it from a purchase history item, including payUnitName. The TYPE_TWO branch inflates adapter_standard_documentatio_childview and uses a TextView. The comments above getChild and getChildType already explain this split in prose. The constant names do not reflect it, so the meaning exists only in the comments. I'll rename them TYPE_PURCHASE_RECORD and TYPE_TEXT and keep the values 0 and 1. Keeping the values matters because the list reuses convertViews by type, and both values have to stay inside the range getChildTypeCount reports, which I'm not touching.

I considered a larger rework, such as replacing the nested ternary in getChild with a switch, or splitting the adapter by group kind. That would change the structure without fixing anything. The nested ternary already maps group 0 to paymentHistoryList.get(childPosition), groups 1 and 2 to feeStandard and refundStandard, and anything higher to refundNote. Returning that expression directly instead of going through a local `item` is enough. Likewise, getChildType can return its ternary directly. Both are in-place simplifications with identical results.

The constants are private static finals and are used only inside this class, in getChildType and the two switch cases. Renaming all three usages together covers everything, and no other code needs updating. I'm leaving the unclear local name preotocolText alone to keep the change focused. No edge cases shift, since every branch condition and return value stays the same. A test, if one is written, should check three things. getChildType returns 0 for group 0 and 1 for groups 1 and above. getChild returns the payment record for group 0 and the three text fields for groups 1, 2 and 3. getChildView inflates the purchase-record layout for group 0 and the text layout elsewhere.